When a posted form is rebuilt, any value typed against an xsd:integer or xsd:double schema element that contains thousands separators has the commas stripped. Today the cleaned element is rebuilt as a bare element with only its name and text. It is appended as the last child of its parent, so its attributes and namespace are dropped and the sibling order changes. The cleaned value should stay exactly where it was, with its attributes and namespace kept. Otherwise document order and attribute data in submitted forms are silently corrupted.

In XmlDocumentRebuilder, the branch for schema type "double" strips commas only when the first comma is past position 0. The branch for "integer" always reformats the text and cuts it at the decimal point. Both build the replacement with doc.createElement(xmlElement.getNodeName()) and add the cleaned text. They then call removeChild on the original and appendChild on the parent. Two things go wrong. createElement from a node name keeps only the name: attributes are lost and the namespace URI is not carried, even when the name is prefixed. appendChild also puts the new node after every sibling. In a document like a/n,d,b, the rebuilt numbers end up after b, and the n element loses its x attribute.

The obvious fix is to keep the construction as it is and insert before the old element's next sibling, then copy the attributes over one by one. A cleaner route is xmlElement.cloneNode(false). A shallow clone carries the namespace and all attributes but no children, so the old text does not come along and addText adds only the cleaned string. parentElement.replaceChild(xmlNode, xmlElement) then puts the clone in the exact slot of the original. That handles the position without working out siblings, and it stays correct when the element is the last child. I am applying the same two substitutions to both branches so that integer and double behave alike, and I am updating the comment in the double branch to describe the new placement.

Edge cases: the double path still skips values whose comma is at index 0, which stays as before. A shallow clone drops any child elements, but these are simple-typed number elements, so text is all they should have. The clone belongs to the same owner document, so nothing needs importing.

The test in EFormRulesTest should build a small XsnContainer. Its schema declares n as xsd:integer and d as xsd:double. Its initial document is a bare a element, and it is attached to a ServiceForm. The test then rebuilds from posted XML where n carries an attribute and is followed by d and then a plain b element. After the whitespace between tags is collapsed, the serialized result should read n with x="1" and 1234, then d with 1500.5, then b with c, in that order. That checks that separators are stripped, attributes survive, and document order is unchanged.